The row view holder used for each shared user in the share recipients list has an unclear name, `ShareUserViewHolder2`. The trailing "2" suggests there is another holder it has to be told apart from, and it does not say what the row shows. Anyone reading the adapter has to open the holder to learn that it is the row for one recipient of a share. The holder should have a descriptive name that matches the adapter it serves. The list must look and behave exactly as it does now: header first, then user rows with the same visibility, text, icons and click handling.

Right now `ShareRecipientsAdapter` creates a `ShareUserViewHolder2` for view type 1 by inflating `fragment_share_list_item`. When it binds a non-header position, it casts the holder to that type. Every view then goes through the holder's static accessors: `getEmailView`, `getNameView`, `getDeleteView`, `getPermissionView` and `getIconView`. The holder itself looks up its views once in the constructor. The "2" suffix carries no meaning I can find in the code. It only makes a reader wonder whether a first version exists and which one is current. The adapter is about share recipients, so the clearer name is one that matches it.

I am choosing a pure rename to `ShareRecipientViewHolder` and not a bigger cleanup. The static accessor style could also be replaced with instance getters or with direct field access from the adapter, and that may be worth doing later. But it would touch the same lines for a different reason and make this step harder to check. So the accessor names and signatures stay the same, apart from the parameter type, and the constructor keeps doing the same `findViewById` lookups. The class stays package-private and final, and moves to a file whose name matches the class.

In the adapter, the only changes are the cast in the bind method, each static accessor call, and the `new` in the create method. The binding logic stays as it is. Position 0 is the header, whose visibility depends on `getUserCount() > 0`. For other positions, the adapter uses index `position - 1` and leaves the row unbound when no user is found. The email view is always hidden. The name shows "you" for the current user. The delete button is hidden for the owner. The permission control is disabled for both the owner and the current user. Role 1 gets the orange avatar and every other role gets green. Both listeners, `ContactClickListener` and `ContactDeleteListener`, are still attached. An unknown view type still returns null.

Beyond this adapter, I need to search the project for any other reference to `ShareUserViewHolder2`. That includes other adapters in the package, tests and any keep rules that name classes. A missed spot would break the build, or fail quietly if the class is referenced by string. Because the class is package-private, callers are probably limited to its package, but I still want to check.

Since behavior should not change, a test should confirm that the create method returns the renamed holder for type 1 and the header holder for type 0. It should also check that binding an owner row hides delete and disables the permission view, and that a role 1 user gets the orange avatar. Finally, an out-of-range position should leave the row untouched without throwing. These checks should pass both before and after the rename, which is what I want.